The driver ID verification screen's view binding names its image and container fields after layout positions (ivIdBack, ivIdFront, ivPlateBack, ivPlateFront, llIdBack, llIdFront). These names probably don't match the ones the screen's code uses and don't say what each picture shows. The binding should name them after their content: the ID card's emblem and portrait sides, and the license's main page and copy. Otherwise the screen code won't compile against the binding.

Right now the binding's constructor takes these six views among its parameters, named after the layout IDs, and stores each in a public field of the same name. So callers must write ivIdBack or llIdFront even when they mean the emblem side or the portrait side. I'm keeping the constructor parameter names as they are, since they mirror the layout IDs and the bind logic that calls the constructor. Only the public field names change, and each is assigned from its old parameter. Some other bindings keep their original fields and add aliases. Here I'm renaming outright, so the old field names go away. That means every caller that still uses ivIdBack, ivPlateFront, llIdBack and the rest needs a look and must be updated, or it will stop compiling.

The real risk is the mapping. ivIdBack becomes ivIdEmblem and ivIdFront becomes ivIdPortrait. ivPlateBack becomes ivLicenseCopy and ivPlateFront becomes ivLicenseMain. llIdBack and llIdFront become layoutIdEmblem and layoutIdPortrait. If two of these were swapped, it would still compile but would quietly show or upload the wrong side. A test should bind a view tree and check that each renamed field is the exact view passed for its matching parameter. It should also check that titleBar and the edit-text fields are unchanged.